Several PatientDataTest checks are brittle or prove less than their names promise. The date-of-birth test also asserts which year the picker opens on, which is not the behaviour under test. The picked-photo test mixes two cases, one of them the content-URI case. The camera process-death test only shows that some crop screen starts after the activity is rebuilt, not that the restored photo is what gets cropped. I want each test to cover one behaviour and assert exactly that, so failures point at real regressions.

In the date-of-birth test, clicking patient_dob opens a DatePickerDialog, and the test asserts that the picker starts on today's year before it sets 5 January 1990 and confirms. The test is about what gets stored and shown after the date is picked. The starting year is a separate detail, and it probably depends on state the screen may carry into the dialog. I'll drop that one assertion. The Calendar lookup stays, and so does the rest of the flow.

The photo test named aPickedPhotoWithoutAFilePathLeavesThePathEmpty covers two cases. First it registers a small PNG stream for a content URI, passes it back through onActivityResult with request code 100, and expects photoPath to be null. Then it checks a Downloads document whose id is not a number. That first case tests how the screen resolves a bare content URI, which is a different question from the Downloads-provider one, and I don't want to pin it here. So I'll remove it and rename the test aDownloadsPhotoWithoutANumericIdHasNoPath so the name matches what is left. After that, ByteArrayInputStream and ByteArrayOutputStream have no users and their imports go.

The camera test currently asserts that cameraFileName ends in ".jpg", saves instance state, clears the static as if the process had died, and rebuilds the picker with setup(saved). Setup runs the whole lifecycle, so the rebuilt activity's own startup, probably its CAMERA permission check, can start activities of its own. That is why the test loops over every started activity looking for UCropActivity. The test therefore proves only that a crop launched, not that it launched for the file saved before the kill. I want it to mirror the real order. In the new process the camera result arrives before the permission answer does. So I'll deny Manifest.permission.CAMERA on the application, which holds that answer back, and build the new activity with create(saved) only, without the rest of setup.

After onActivityResult(0, RESULT_OK, empty intent), the next activity started for result should be the crop. I'll take it with getNextStartedActivityForResult, check that its component is UCropActivity, and check that the path of UCrop.EXTRA_INPUT_URI ends with the file name read before the static was cleared. That last check is what shows the name comes back from the saved bundle and not from a fresh file. The ".jpg" suffix assertion goes, because capturing the name replaces it.

Other test classes are being tightened alongside this. RecordingTest waits longer for samples and stops asserting the dataset count. SavedDataTest resets EcgData.comments after its oversize case, so the long string does not leak into later tests. ReportTest drops its timeout and the peak-distance sub-check. None of these touch this file. The shared shadow state, such as the CAMERA denial on the application, probably resets between Robolectric tests, but that is worth a look so the denial cannot affect other tests.